The label picker sheet still spaces its title, search field and "create label" row with hard-coded dp values. The rest of its layout already uses the theme's spacing scale, and the editor bar is moving to theme tokens too. The sheet should take all its padding from the shared spacing scale so that it looks the same and stays in step when that scale is tuned, with no visible change in layout.

In LabelPickerSheet the horizontal padding already uses space4, but the vertical padding is still literal: 12.dp on the "labels" title, 8.dp on the query field and 16.dp on the create row. These literals drift if the spacing scale changes, and they are inconsistent with the horizontal side. I plan to swap them for space3, space2 and space4 and import the first two. This assumes those tokens equal 12, 8 and 16 dp. I still need to confirm that in the theme, or the sheet will shift visibly.

I leave the create row's height(56.dp) and the radiusSheet usage alone. The height is a touch-target size, not spacing, and no matching token is in play here. The companion work on EditorBottomBar uses hairline and iconButtonSize for borders and button sizes, so that file follows the same approach. There is nothing behavioural to test. A screenshot test of the sheet in its empty, filtered and create-row states would confirm the layout is pixel-identical.